The test for completing or deleting the AH order of DEMU1000005 only checks that a completed order cannot be deleted. It never checks that completing the order removes it from the Optimized AYC Work Order list for AY01, which it already checks for the delete path. The completed case should pin down which orders stay in that list, so a regression there gets caught.

Today anAhOrderCompletedOrDeleted finds the AH order for DEMU1000005 and asserts that it stands at 1A-05-1-1. It then asserts that doneJobOrderForMIStacking returns 0 and that JobManagerSubMenuHandler's isEnableDelete is false for it. The Javadoc says only the deleted path leaves Optimized AYC Work Order, so the completed path's effect on the optimum list goes unchecked. I'll add an assertion right after the completion call. It asks the jobScoreService bean, cast to JobScoreControl, for selectOptimumOrder("AY01"), maps the results to container numbers, and compares the list's string form with "[DEMU1000002]". Comparing the whole list rather than checking that DEMU1000005 is absent also pins down that the other order is still present.

The expected value rests on the fixture data read in this class. I'm assuming DEMU1000002 is the other order in AY01's optimum list, and I'll confirm that against the fixture. The assertion has to come before the handler check and before the order is stored back, because the other tests read the stored order. I'll also reword the Javadoc so it says the completed order leaves the list too. The code needs imports for Collectors and OptimumWorkOrderDomain, and those still need a look.